Transactions are saved with an Amount value that only repeats the gross figure already held in Debit and Credit, and the save form's attribute list carries that extra slot. Nothing checks the accounting pane's printed reports either. After a deposit, the Trial Balance should list the posted accounts. The Journals report should show each line's account, amount and side. These outputs should be guarded so that trimming transaction fields cannot quietly blank or misalign a printed report.

TransactionUtils writes "Amount" into every transaction map, in three places. Each time it just copies the gross or total string, or the stored AMOUNT, alongside Debit, Credit and Tax. The attribute arrays transactionsAStrSave and transactionsAStrSaveA list it as well. TransactionsDetails pairs those arrays with a type list that has one entry per attribute. The duplicate value is clutter, and I'm dropping it everywhere. The type list in TransactionsDetails must lose one "0" entry so its length still matches the arrays. The amount still lives in Debit and Credit.

The risk is the reports. The journals report probably reads amounts from transaction data, and losing a field can leave a Jasper cell empty or shifted without any exception. So I want CashAndJournalTest to check the printed text, not just that the print call returns. The pane writes a .jrprint into Utils.reportPath. I'll add a helper that deletes any stale file first, so an earlier run can't satisfy the test. The helper runs the print while the existing closeDialogs timer dismisses the viewer, then loads the file with JRLoader. It joins every JRPrintText's full text with '|' separators, so a match has to be a whole cell.

Using the existing deposit() fixture, the trial balance should contain "|Main Bank|" and "|Sales|". The journals report should contain the adjacent cells "|Sales|12.34|Credit|". That checks account, formatted amount and side together, which would catch a missing or misaligned amount column. Note the report file is named "trailBalanceReport", spelled that way like printTrailBalanceReport, so the test has to use that spelling.